The Robolectric test that walks from the launcher into settings and the security row stops as soon as the pattern lock accepts the right pattern. Nothing covers what the user reaches after unlocking: the security and privacy screen, its hidden-apps page, and the app picker opened from that page's edit button. A break anywhere on that path would go unnoticed. Extend the existing journey so that after unlocking it opens the hidden-apps screen, picks an installed app named "Notes" to hide, confirms, and checks that the hidden-apps list then shows exactly that one app.

Right now patternIsSetTwiceThenOnlyTheRightOneUnlocks sets the swipe-down gesture preference to "3", builds the Launcher, and goes through ChooseLockPattern twice. It then taps "pref_common_security_and_privacy" on the SettingChooseActivity preference screen and builds UnlockPatternActivity from whatever intent was started. It draws "1236", which must not finish the locker, then "1235", which must finish it with RESULT_OK. The test ends there, so the screens behind the lock are never driven.

The plan is to keep this one test and keep walking forward, without starting a separate test. The lock setup is the expensive part, and the later screens only make sense after it. Continuing in the same test also matches how a user gets there. To get past the lock, I have to hand the locker's result back to the settings activity. So I keep the intent that started UnlockPatternActivity in a local variable and call shadowOf(setting).receiveResult with RESULT_OK. Whatever the settings activity does when it receives that result should start ABCCommonSecurityAndPrivacyPrefActivity, which I then pick up with the existing started(...) helper. I still need to check how that helper reads the next started activity, to be sure the ordering works after a receiveResult.

From the security screen I reuse the tap helper on "pref_hide_apps" and build HideAppsShowActivity. Its edit action is a menu item, R.id.action_settings, so I use shadowOf(hidden).clickMenuItem and do not look for a button. That should start ABCChoseAppsActivity. I keep that intent too, because the picker's result has to go back to the hidden-apps activity.

The picker has to know about an app, so at the start of the test I call AppDrawerJobTest.install with a package, an activity and the label "Notes". That helper lives in the drawertest package, and I am relying on it registering the app in a way the picker's loader can see. In the picker I look up R.id.grid as a ListView. I do not search by position, because other installed apps may show up and the order is not fixed. Instead I ask the adapter for each row's view and read the AppInfo from the row's tag. When the title content-equals "Notes" I call picker.ItemClick(row). The title may be a CharSequence rather than a String, which is why I compare with contentEquals and not equals. Building a fresh row with getView(i, null, apps) avoids depending on layout or on which rows are visible. This only works if every row carries its AppInfo tag.

After the selection I click R.id.done and send the picker's result code and result intent back through shadowOf(hidden).receiveResult. The hidden-apps activity should then rebuild its list. It seems to put its ListView straight under android.R.id.content with no id of its own, so I take child 0 of that container. That is fragile, but I can't find a better handle.

The new assertion checks that the hidden list's adapter count is exactly 1. That shows the picked app was saved and displayed, and that nothing else was added along the way. The new imports are ListView, AppInfo, ABCChoseAppsActivity, HideAppsShowActivity, ABCCommonSecurityAndPrivacyPrefActivity and AppDrawerJobTest. I also update the test's doc comment to say that it now covers the hidden-apps screen.